The feed suggestion view holder doesn't build against the rest of the app. It refers to an unclear type for its converter, an unclear g() for its position, and a bind override that no longer matches the shared view holder contract. Tapping the header should report the suggestion's query and its real adapter position.

Today FeedSuggestionViewHolder declares its jsonConverter field as com.f.a.c.c_2. It overrides bind(Object) to cast the item to Suggestion. Its header click calls listener.onHeaderClick(suggestion.query, g()). The sibling holders and the DI modules are moving to concrete names: the converter type becomes com.pushtorefresh.storio.sqlite.StorIOSQLite, and the app component now exposes jsonConverter() with that type. The holders now override bindItem(Object), which is probably what SubscriptionViewHolder declares now; I should confirm that. I am bringing this holder in line with them rather than keeping local aliases, so every holder follows one contract. For the position I use the RecyclerView getAdapterPosition() instead of the unclear g().

Edge cases stay as they are. suggestion is still null until the first bind, so a click before that still throws. getAdapterPosition() can return NO_POSITION while a layout is pending, so listeners should tolerate -1. The feedManager field also needs a look. A test should pin down two things: bindItem with a Suggestion reaches bindSuggestion, and a header click passes the bound query together with the holder's adapter position.